The "more news" list gets its paging end wrong. Loading more stops after a full page and keeps adding blank rows after a short one. When loading fails, the progress dialog stays on screen. Paging should stop exactly when the server runs out of news, and errors should clear the dialog.

In MoreNewsActivity the load-more branch sets endReached only when pageSize == it.size. Otherwise it appends another blank NewsItem as the trailing row. That is backwards: a full page stops paging, and a short or empty page invites yet another request. The first-load branch uses pageSize > it.size, which has the right shape. Both depend on pageSize matching what the server actually returns, and the server sends 10 items a page. That probably isn't guaranteed for pageSize, so I'll have both branches test it.size < 10 against the server's page size. This makes them agree: fewer than 10 means we're done, and 10 means add the blank row and keep going. An empty list also ends paging. An exact multiple of 10 costs one extra request that comes back short and then ends.

The error path calls newsAdapter.removeLastItem(), and that also runs on a first-load error, but it never calls AppUtils.dismissDialog(). So the dialog shown during loading probably stays up. I'll dismiss it there. Tests should cover a 10-item page (blank row added, not ended), a shorter page on first load and on load-more (ended), and an error (dialog dismissed, last row removed).